The class that holds a base URL and a fixed session id, and that builds the OkHttp clients, the Gson instance, the ServiceGeneratorHolder and the ServiceGenerator, is called HttpClientFactory. That name undersells what it does and reads like a single-purpose builder, which makes the injection code confusing next to ProviderModule. It should be known as NetworkModule everywhere it is referenced, including this factory, so that the networking module's role is clear. The behaviour must stay exactly as it is.

ApiServiceFactory2 keeps a reference to the HttpClientFactory it is given. It passes that reference to the static provideApiService on each get(), together with the OkHttpClient.Builder, Gson, UserPreferences and ServiceGeneratorHolder taken from its providers. The builder is passed through unbuilt. Nothing about that flow is wrong. The problem is the type name. The class also hands out Gson through GsonFactory2 and the holder through RemoteDataSourceFactory, and ServiceGenerator stores it as its baseUrlStore. So it acts as the networking module, and "HttpClientFactory" describes only part of that. I am renaming the class to NetworkModule rather than wrapping it in a new type or adding an alias. A wrapper would add a layer with no behaviour, and Java has no type aliases.

In this factory, only the field type, the constructor parameter, the create parameter and the provideApiService parameter change. Field and parameter names stay, and so does the call order. The same type swap is needed in ServiceGenerator's field and constructor and in its import, in GsonFactory2, in RemoteDataSourceFactory, and in whatever component wires these together. That last piece still needs a look. Doc comments in this factory and in RemoteDataSourceFactory still mention HttpClientFactory, so they are probably worth updating too. A test should build ApiServiceFactory2 through create with a NetworkModule and stub providers. It should check that get() returns the generator provideApiService builds from those same instances, and that a null generator still fails as before.